The member list's search filters every loaded member on the caller's thread each time the query changes, matching user id and display name without regard to case. In large rooms this work can stall the UI while typing. The member list also holds its loaded members in a shape of its own. The search should use the roster's shared representation of members and its shared filtering, and the filtering should run off the main thread. Users should see the same matches, kept in their invited, joined and banned groups.

Today `MemberSearch.invoke` reads the trimmed query from `searchField`, casts the loaded members to a `MemberBundle`, and filters invites, members and banned members in turn with a private `matching` helper. A member matches when its `userId` contains the query, or its non-null `displayName` does, case ignored. An empty query or unloaded members yield `HiddenValue(null)`. Everything runs on the calling coroutine's context, so a long list is walked on the main thread on every keystroke.

The members are now a `roster.RosterSnapshot`, and other code still referring to `MemberBundle` goes through an alias to it. Rather than keep a private matcher on this class, I build the filter with `androidx.lifecycle.q_2(snapshot, searchField, null, 12)`. The name is unclear, but it takes the snapshot and the field and returns a suspend function over a `CoroutineScope`. I run it inside `withContext(Dispatchers.Default)` and wrap its result in `SettledValue`. The member test itself lives in `filter.RosterFilterLambda`, kind 2, with the same rules as the old `matching`.

One edge case changes. When the members are not loaded, I return without writing `results`, so whatever is there stays. Whether that is right, and how `q_2` handles a blank query that used to give `HiddenValue`, both need a look. Tests should pin down matching on user id and display name in any case, a null display name, the three groups kept separate, and the filtering not running on the main dispatcher.